In WfLineManagerImpl, the single and batch removal methods still cast the result of getById(id) to WfLine, even though the manager is typed on WfLine. The cast is redundant noise that hides the intended typing. Please clean it up without changing deletion behaviour.

WfLineManagerImpl extends BaseManagerImpl<WfLineDao, WfLine>, so getById(id) should already return WfLine through the generic parameter. Yet both removeById and the loop over idList in the batch removal cast it with (WfLine). That is probably left over from a time when the base method returned Object, or from code copied in from elsewhere. Dropping the cast in both places keeps the logic the same. The same steps run: the isNotEmpty check on the id string, the BeanUtils.isNotEmpty check, and the isCodeExistFan check on getLineCode().

One thing needs checking first: getById's return type in the base class really has to be the generic entity type. If it is Object or raw, removing the cast breaks the build. That signature lives in BaseManagerImpl, outside WfLineManagerImpl. No behavioural test is needed. Compiling, plus the existing tests for deleting a line with and without bound fans, is enough.